Several screens still pass bare magic numbers to Android and ExoPlayer APIs: a literal 2 for the renderer extension mode and a literal 0 for transparent colours. A reader cannot tell what these mean without looking up the API. They should be written as the named constants the platform and library already provide, with behaviour unchanged.

In the Quran player activity, the player is built with a DefaultRenderersFactory that receives a literal 2 as its extension renderer mode. The confirmation dialog's window background is set to a ColorDrawable of 0. Both values are correct: 2 is ExoPlayer's EXTENSION_RENDERER_MODE_PREFER, and 0 is fully transparent ARGB, which Color.TRANSPARENT also equals. Neither is self-describing, though. Someone could "fix" the 2 to another mode or read the 0 as black. So I swap in DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER and Color.TRANSPARENT, and add the android.graphics.Color import.

I want to use the library's existing constants rather than local named fields, because those are what documentation and other readers recognise. The same literals appear elsewhere, so I apply the same replacement there too: the dialogs in the Quran, movies, movie details, music and splash validation code; the renderer factories in the VOD player and live TV callback; and the background resets in the category and season adapters. MusicActivity still calls requestWindowFeature(1), and I'm not changing that here. The constants compile to identical values, so behaviour should not change. The thing to check is that the dialogs still show a transparent window and playback still prefers extension renderers.